When the bottom fade is on, the layout should show all of its children, not just the faded strip at the bottom. Content above that strip currently goes missing. Turning the fade on or off should also redraw the view straight away, which it does not do reliably now.

In dispatchDraw, when the bottom fade is enabled, I compute fadeRect as the bottom band of the view. I then call saveLayer with fadeRect as the layer bounds before running super.dispatchDraw. That layer clips, so every child pixel above the band is dropped, and only the strip that gets the DST_OUT gradient appears. The fix is to make the layer cover the whole view, from 0,0 to getWidth() and getHeight(). The layer still exists for its original purpose: it keeps DST_OUT limited to the children's pixels and away from the window behind. The cost is a full-size offscreen layer instead of a band-sized one. I accept that, because the children have to be drawn into it in full anyway.

setBottomFade has a related problem. It invalidates only fadeRect, but fadeRect is only set inside dispatchDraw while the fade is on. Before the first faded draw it may be empty or out of date, so the invalidate can cover nothing. A plain invalidate() avoids relying on it. A test should check two things: a child positioned above the fade band is still visible with the fade enabled, and toggling the fade updates what is drawn without any other trigger.